The fee receipt PDF screen uses a bare number, 5897, as the request code when it asks for storage permissions. The same number has to be typed again in onRequestPermissionsResult so the result is recognised and the download starts. Other screens handle their request codes the same loose way. If one copy is edited and the other is not, the grant is silently ignored and the receipt never downloads. The request code should come from the app's shared constants, so the request and its result check cannot drift apart and the code is easy to find.

Today FeeReceiptAcademicPdfScreen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places, passing the literal 5897 each time. The first is the download path guarded by a permission check, and the second is a later path that repeats the same check. onRequestPermissionsResult compares requestCode against 5897 again. Only when that matches does it look at grantResults, where length must be greater than 1 and both index 0 and index 1 must be PERMISSION_GRANTED. Then it shows the granted toast and calls startDownloadService. A comment already warns that the two numbers have to agree, which shows how fragile this is.

My plan is to import App_Constants from ca.elvenix.SmartSchool.app and use App_Constants.REQUEST_CODE at all three sites: both requestPermissions calls and the comparison in onRequestPermissionsResult. I'll also update the comment so it names REQUEST_CODE instead of 5897. StudentLevelCaptureActivity gets the same treatment at the same time, using FILE_SELECT, STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. That suggests a single central holder is the intended home for these codes.

One option is a private static final field in this activity. That removes the duplication here but still leaves codes scattered through the app. The shared constants class is where the neighbouring screen's codes are going, so I'll follow that pattern. I still need to check App_Constants.REQUEST_CODE before relying on it: it should exist, be a compile-time int, and fit the framework's limits on request code size, which I believe are 16 bits for permission requests. If it differs from 5897 that is harmless, because every use moves together. I should also search the rest of the app for any other 5897 that might be meant to match this screen.

Behaviour should not change. The permission checks, the branch into startDownloadService, and the grantResults handling stay as they are. A test should show three things: denying storage leads to a permission request with REQUEST_CODE; delivering a result with that code and both permissions granted starts the download service; and a result with a different code, or with only one permission granted, does not start it.